In the ad loaders for app open, interstitial, banner and native, `putAdArgs` copies the platform id into a local named `i` and uses that everywhere. The name hides what the value is, which makes the init check, adapter lookup, priority assignment and error messages harder to read and to search. I'd like these methods to refer to the platform id plainly and the same way in all four formats. Behaviour, error codes and message text should stay exactly as they are.

Today `putAdArgs` in `ActualAdAppOpen` calls `AdConfigManager.getInstance()` and then stores `this.platformId` in `final int i`. It then passes `i` to `isPlatformInit` and `AdapterFactory.getAdapter`, assigns it to `appOpenAd.priority`, and puts it in the -2004, -2007 and -2006 failure messages. The interstitial, banner and native loaders follow the same pattern. The local adds nothing except an opaque name, so I'll use the `platformId` field directly at each of those points. I considered two other options. Renaming the local to `platformId` would shadow the field. Picking another short name would still leave a redundant alias. Reading the field directly is clearest and matches the other places that already use fields such as `adInfoInner` and `appOpenAd`.

There are two things I need to confirm first. The first is whether the anonymous `AdStatusListener` in the app open, interstitial or banner class, or the native path's `NativeAdEventCallback`, reads `i`. If one does, removing the local breaks compilation, and that capture would need its own decision. The second is that nothing reassigns `platformId` while `putAdArgs` runs. With a snapshot, all the reads saw the same value; each read now goes to the field at that moment, so they agree only if the field doesn't change. A test should cover each failure path (-2004, -2007 and -2006) and check that the message text still contains the platform id. It should also check that the created ad's `priority` equals `platformId`, and that the adapter is looked up by that id.